The title bar's default height calculation calls a dp-to-pixel conversion that the screen helper does not provide, so it doesn't build. Other views are moving to a single shared dp conversion. The title bar should use the same one and keep its 44dp default.

PyuTitleBar sets barHeight to the status bar height plus the styled dimension at StyleableRes.styleAttrUJ. When that attribute is absent, it falls back to ScreenUtils.dipToPx(context, 44). The ScreenUtils helper in app.bootstrap.util only offers getStatusBarHeight, which reads the framework status_bar_height dimen and returns 0 if there is none. So the dipToPx call has nothing to resolve to. Elsewhere, PyuViewHeadImage and MediaAdapter are dropping UnitUtils and DimenUtils in favour of CommonUtils.dipToPx.

I'll import app.chat.core.CommonUtils and call its dipToPx for the 44dp fallback, and keep ScreenUtils for the status bar height. I won't add a second dipToPx to ScreenUtils, because that would bring back the duplication the other views are removing. Any remaining callers of ScreenUtils.dipToPx across the project still need a look. A test should check that, with the attribute unset, barHeight equals the status bar height plus 44dp in pixels. It should also cover a device with no status_bar_height dimen, where only the 44dp remains.